On the special_013 page, once every program in the first list has played to the end, playback should wrap back to the first program, as the special_012 page already does. Today that step has no wrap. Choosing an item in the second list can also crash when the cached detail for the playing program is missing or the index is out of range. Both should fail gracefully, not throw. The page also has to keep compiling against the renamed player, list and detail view-model APIs that the other special pages now use.

When a program finishes, the completion handler rebuilds the player, focuses the video container and then calls updateFirstLevelArrows(++firstLevelPlayingPos). It then reads programList!![firstLevelPlayingPos].contentId to look in contentCache. Nothing keeps that index inside the list. After the last program it points one past the end, and the lookup throws IndexOutOfBoundsException. SpecialTwelveFragment handles the same moment by incrementing selectPos and resetting it to 0 when it reaches the program count. I want the same behaviour here. I set firstLevelPlayingPos to (firstLevelPlayingPos + 1) % programList!!.size and then update the arrows for that value. I keep the step as a separate assignment, not a pre-increment folded into the call, so the arrows and the cache lookup clearly use the same wrapped index. I also fix the comment to describe the wrap.

The modulo assumes programList is not empty. I believe that already holds. The setup code indexes programList!![firstLevelSelectPos] right away, so an empty list would already have failed there. Even so, I should check whether the completion callback can ever fire before programList is filled.

The second-list selection handler has two faults in its guard. It returns only when parents != null && parents.isEmpty(). When the cache has no entry for the playing program's contentId, parents is null, the guard lets it through, and parents!![progress] throws. It also indexes parents[progress] before the check for progress < 0 || progress > parents.size - 1, so the range check never protects anything. I change the guard to parents == null || parents.isEmpty() and move the read of tCont to after the range check. A null or empty cache entry, or a bad index, then simply returns without reporting a click.

The rest is compile-driven. The player now exposes playerViewCallBack as a property instead of setPlayerViewCallBack, and locked instead of isLocked. The list exposes an assignable onClick in place of setOnClick. The detail view model calls the request loadContent instead of requestContent. SpecialTwelveFragment is being moved to the same names, so this fragment must follow. The change covers initPlayer, attachPlayerCallback, every arrow-key and Back branch in handleKeyEvent, the second-list click wiring, and both detail requests, at setup and on the first-list selection change.

I also rename the local that holds data[0].programs from content to programs, so it is clear what gets cast to MutableList<ProgramBean>. The cast still needs the runtime list to be mutable, as the existing comment says.

A test should play through a list of three programs, with the playing position starting at the last one. It should check that completion moves to position 0, that the arrows are updated for 0, and that the detail for program 0 is either taken from contentCache or requested. It should also check that a middle position still advances by one. For the selection handler, cover three cases: no cache entry, a negative progress, and a progress equal to the list size. Each should return quietly without reporting a click, while a valid index still reports the click for that sub-content.